A new game starts with no guard in the building the inmates arrive in, so early fights among them go unchecked until the player places a guard. The starting building should already have a guard, standing at a free cell clear of the fittings. The test for a guard stopping a fight should then use that guard rather than build its own.

Today the level setup in the prison class creates the entry object, and on the other branch the slot entry, but puts no guard in it. The fight test makes up for this by calling chooseSlot on defaultCell and queueing an event for the guard itself. That hides the gap, because in real play no guard exists there at the start. I plan to spawn the guard during setup for both the difficulty 0 entry and the slot entry. The spawn uses chooseSlot at the building corner, queueUnitEvent, and tryMoveUnit's guard walk. I put it in one helper rather than repeating it at both call sites. I don't place him straight onto a free cell, because the walk already avoids fittings. The tutorial and difficulty 3 branches then act on a building that has a guard in it, and those probably deserve a look.

The test should take the guard from firstEnemy. It should wait up to 10000 for his unitStates entry to read 30, which probably means he has reached his place. It should also assert that the inmate from createRandomUnit shares his slotItems value, meaning they are in the same building. The fight and timing checks stay the same.